In SyncRepository, the private field holding the database file name is called tableName. The name is misleading, and the Javadoc has to explain that it is really a database file name. Rename it to describe what it holds, with no change in behavior, so readers don't mistake it for a table.

SyncRepository keeps a private final String, tableName, set to "htptest.db". The constructor passes it, together with version, to SQLiteAssetHelper, and then takes a writable database from that helper. The value is a database file name, not a table. The comment above the field admits the name is wrong and says every subclass opens the same file. A misleading field name is worse than a comment that corrects it, so I'll rename the field to databaseName and cut the comment to a plain description.

The field is private, so the only use to update is probably the helper construction in the constructor. Subclasses can't see it, but I'll still check the project for anything that reaches it by name, such as reflection. The value "htptest.db" and version 1 stay as they are, so the same file opens as before. No new test is needed. The existing repository tests should still pass, which confirms the database opens the way it did.